The avatar upload step does its own type conversions at both ends. It turns the source Url into an Android Uri itself and wraps the server's avatar address in a new Url. It should rely on the typed values that Url and the upload response already carry, so the source and result stay consistent with the rest of the code.

Right now `avatarUploadBlock` opens the image by calling `toUri()` on `avatarSource`, which is probably a string-parsing extension. On success it maps the response by constructing `Url(response.avatarUrl)`. With the response's `avatarUrl` becoming a typed `Url`, that constructor call would double-wrap it or no longer compile. Converting the source by hand also duplicates what the `Url` type can expose itself. So I'll open the stream from `avatarSource.uri` and return `response.avatarUrl` directly rather than keep a local conversion. I still need to confirm that `uri` exists on `Url` and that the response model's field type changes with it.

The rest of the block's behaviour stays the same. A null stream from `openInputStream` still makes the block return null. The bytes are still read fully into memory before `prepareAvatar`. A failed `perform` still stays a failed Result. In the use case file, `toUri` is now imported there and `ClientCredentials` is aliased as `Credentials`, so that file needs checking too. A test should pin down three things: the Uri handed to the content resolver equals the source's Uri, a successful response yields exactly the response's Url, and failure and null-stream cases are unchanged.